The health event entities (blood pressure, blood glucose, hydration, mood, physical activity) now expose their data through accessor methods instead of public fields. The insertion adapters still read those fields directly, so they either fail to compile or depend on fields that should stay internal. The adapters should read every value through the entity's accessors. What each adapter writes to the database must not change: the same columns, the same NULL handling and the same 1/0 boolean encoding.

Today `bind` in the blood pressure adapter casts the object to `BloodPressureEventEntity` and reads `id`, `dateTime`, `userId`, `sourceOfData`, `wasTheUserUnderPhysicalActivity` and `bloodPressureDayAvgSystolicDiastolicBpNumber` as fields. It binds NULL for null strings, binds `dateTime` as a plain long, and stores the boolean as 1 or 0. The physical, hydration, glucose and mood adapters work the same way. Once the entities encapsulate their state, these field reads are the only thing that needs to change. I replace each read with the matching getter (`getId()`, `getDateTime()`, `getSourceOfData()`, `getWasTheUserUnderPhysicalActivity()` and so on) and keep every null check and bind index exactly as it is. I could make the fields public again, but that would undo the encapsulation, so I won't.

In this adapter `userId` is still read as a field. I still need to check whether the blood pressure entity keeps that field accessible or offers a getter for it. Its spelling also differs from the `userID` used by the other entities. The remaining adapters, and the rest of this file past column 6, get the same treatment.

A test for each adapter should insert an entity with some nullable fields set and others null, then read the row back. It should check that values land in the same columns as before, that nulls come back as NULL rather than empty text or 0, and that the activity flag is stored as 1 or 0.